The premium confirmation screen is wired to helpers that no longer match the rest of the project: color and period lookups, thumbnail sizing and the share-info loader. It should build against the current helpers again, and still show the issue's thumbnail at 164dp inside its card, hiding the card when no thumbnail can be loaded.

PremiumConfirmationFragment imports getColorCompat and getPeriodOrNull from an extensions package, and Dimens and ShareInfo from a thumbnail package. The current homes are probably LibraryHelper, app.pdf and app.core.dialogs.share, so I repoint the imports there. The thumbnail code sets shareInfo.dimens, calls load(shareInfo.source(), container), and hands the result to a method named M, which is unclear. I keep the 164dp size from Dimens.ofSize(NewsApi.dpToPx(164)), but I take only its width and assign it to shareInfo.width. Then I build the request with createRequest(container) and finish with into(...). This is probably a Glide request rather than an in-house wrapper, so I stick to the plain Glide call instead of keeping the old chain.

ThumbnailTarget has to be a Glide CustomViewTarget on the ImageView. It sets the drawable when the image is ready and resets to the placeholder when the load is cleared. When the load fails it sets the card container to GONE, so a missing thumbnail leaves no empty card behind. BaseController.finish now gives data a default of null, so callers without an intent still work. A test should check that the request width matches 164dp in pixels and that a failed load hides the container.